The request runner decides what to log by comparing its logging flag against bare numbers like 1, 2 and 6. Those numbers mean the same things as the named logging options the HTTP client already gives to callers, but nothing in the runner links the two. Anyone reading or changing the logging rules has to guess what each number stands for, and if the public options are ever redefined, the runner will quietly fall out of step. The checks should use the same named options callers use, and logging behaviour should stay exactly as it is now.

Right now the runner in PostBodyRunnable tests `flag` against bare numbers. Bit 1 controls `printRequest`. The value 6 (bits 2 and 4 together) controls printing the successful response body. Bit 2, tested with a mask, controls printing on an error response code and on exceptions. In two places the test is `2 == flag` as a strict equality, so a non-successful DataResponse, or an unparsable body, gets printed only when the flag is exactly the failure option. The inline comment explains that when bits 2 and 4 are both set, the body was already printed above.

I want each number replaced with the named constant on CoreHttp, so this class reads in the same words callers use to configure logging. My understanding is that HTTP_LOG_REQUEST is 1, HTTP_LOG_FAIL is 2 and HTTP_LOG_RESPONSE is 6. That last one is a combined mask that already includes the failure bit. I still need to confirm these values in CoreHttp before relying on them. If HTTP_LOG_RESPONSE turned out to be just 4, the response check would start firing without the failure bit, and the double-print reasoning in the comment would no longer hold.

I'll keep every comparison in its current form. Mask checks stay as mask checks, and the two strict equalities stay strict. Turning those into mask checks would print the failed body twice whenever response logging is on. The comment can stay, because it describes the behaviour and not the literals. A test should feed each flag combination (0, request only, fail only, response, and request plus response) through a success, a non-successful DataResponse, an error code and an exception. It should then check which print methods fire, so any drift in the constants shows up.